On the contract labour principal employer view screen, and on the other application view screens, tapping a PDF attachment button shows "Download Completed.,File Saved in LABOUR_DEPARTMENT Folder" right away. This happens before the file has downloaded, and even when the download fails. If the details fail to parse, the user gets no message. Tapping an attachment button before the details have loaded can crash the screen. The alert should reflect the real outcome of the download. A parse failure should ask the user to try again. An early tap should behave the same as having no attachment.

In onClick, the mid_btn_view1 and mid_btn_view2 cases check only that mStr_view1 or mStr_view2 is not empty. They then take the suffix from the last dot in mStr_main_view1 or mStr_main_view2. For ".pdf" they start DownloadFile with the URL and a name built from mStr_appcode. For ".jpg" they open a dialog. In the PDF branch, the "Download Completed" alert is shown on the line right after execute(). execute() only starts the background work, so the message appears whether or not anything is saved. The parse step catches its exception and only prints the stack trace. A malformed response therefore leaves the screen silent, while a missing response already shows "Please Try Again".

The success message belongs with the download itself. DownloadFile needs a Context so it can tell the user the result once the work is done. I will pass ViewContractLabourPrincipleEmp.this to it and drop the early alert here. I could try to detect completion from the activity instead, but the task has no callback back into the screen, and the other view screens share the same class. Putting the message inside DownloadFile fixes every caller the same way. This means DownloadFile's constructor and its post-execute reporting have to change. Every screen that creates it, including ViewApplicationEstablishMent, ViewBuildingConstructionWorkers and ViewApplicationRenewalLicens, needs the new argument. Each of those screens also has the same premature alert to remove.

The main URLs are probably set only when the parse succeeds, so before that they can be null, and the substring call would crash. Guarding each case with a null check on mStr_main_view1 or mStr_main_view2 leaves the suffix empty. That shows the existing "is Emtey" alert, which matches the no-attachment case. I also want the JSONException catch to show "Please Try Again", the same message used when no response arrives. One edge case stays as it is: a stored path with no dot takes the last dot from the host, so the suffix matches neither type and the tap does nothing.

Tests should pin down four things. A tap before loading shows the empty alert and does not crash. A failed download does not claim success. A successful download reports that the file was saved only after it finishes. A malformed response shows "Please Try Again".